The swipe-to-refresh setup in JalveNorFragment sets the spinner's background with the bare literal -0x1. A reader can't tell this means white without working it out. The code should state the intended color by name so the refresh styling is clear and easy to maintain. Rendering should stay exactly the same.

In JalveNorFragment, the SwipeRefreshLayout with id swipeLayoutMyRb gets its progress background from setProgressBackgroundColorSchemeColor(-0x1). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The value is right but opaque. This is part of a wider cleanup of magic numbers across the project: LineDashView moves to Color.BLACK, the item decorations to RecyclerView.NO_POSITION, TopSmoothScroller to SNAP_TO_START, and AppUpdateDialog to WindowManager.LayoutParams.WRAP_CONTENT. I'll follow the same approach here.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is the same int, so nothing changes at runtime. A color resource via ContextCompat.getColor would be theme-friendly, but it adds a lookup and goes beyond a readability cleanup. The neighboring calls, such as isRefreshing = true, stay untouched. A test could check that the spinner background still resolves to 0xFFFFFFFF.